The datasheet and kit list lookups currently hand back results as the unclear `i.a.e` type. That makes them awkward for callers to consume and to reason about. Each of these queries produces exactly one list, so they should return a standard RxJava single-result type.

Right now DataSheetRepositoryImpl just forwards findByVehicleIds and findByTruckId to the DAO, in argument order. Both are typed as `i.a.e<List<KitSummary>>`. The DAO implementations build their results by passing a Callable to `i_2.a`. The Callable runs one query and maps the cursor into a list, so the result is a single value. The opaque type hides that, and callers can't tell what they're subscribing to.

I'll switch the return type to io.reactivex.Single. This has to happen together in the interface, the DAO interface and the DAO implementation, where `i_2.a` becomes RxRoom.createSingle. The same change applies to KitListRepo, KitListDao and KitListDaoImpl. The repository still adds nothing and stays a straight pass-through. Callers of these methods probably need their subscriptions adjusted, and that still needs a look.

One edge case: an empty result should come back as an empty list, not as an error. A test should pin that down. It should also check that the arguments reach the DAO unchanged and in order.